The data-tab tests claim to check what happens when a user taps a bar on the finance and renewal charts, but they only call the activity's chart-selection callback directly with hand-built values. This never touches the chart view itself, so a broken listener wiring, wrong layout or bar position would still pass. The item-count wait is also loose: it is satisfied once the adapter holds the rows, even if nothing is on screen. I want these tests to drive the charts the way a finger does and to wait until the list rows are really laid out.

Right now the finance test casts the activity to OnChartValueSelectedListener and calls onValueSelected with an Entry at x 6 and a Highlight whose dataset index is 1. The renewal test does the same with an Entry at x 0 and a null highlight. Both bypass the chart view completely. They prove that the activity reacts to a selection, but not that the chart is attached to that listener, that bars sit where we expect, or that a real touch becomes a highlight. The null highlight is also something a chart would probably never pass, so that path tests an input that real use does not produce.

I want a small helper that sends a down event and an up event to the chart view at a fraction of its width and at half its height. Using MotionEvent.obtain with SystemClock.uptimeMillis and dispatching through dispatchTouchEvent goes through the chart's own touch handling, so the highlight it works out is the one a user would get. The fractions depend on the layout. Today's expense bar is the right bar of the last grouped pair, so 0.94 of the width should land on it. For the renewal chart, 0.25 should fall on the first of its two bars. These numbers assume the chart's margins and bar widths stay roughly as they are. If the layout changes, the tap could land on the wrong bar, but the test would then fail on the expected text or on the next activity, which is the signal I want. With this, the imports for Entry, Highlight and OnChartValueSelectedListener are no longer needed.

A real tap only works if the chart has a size. With a width of zero, every fraction maps to x 0. That is one reason to tighten waitForItems. The activities are built with setup(), and I expect that to lay them out, but the check should not rely on the adapter alone. waitForItems will now also require the RecyclerView's getChildCount to equal the expected count, so the rows exist as views and not only as adapter data. Comparing child count to item count works here because the counts are small (2 and 1) and every row should fit on screen. For long lists it would be wrong, because a RecyclerView only creates the children that are visible.

The down and up events share a downTime and are 50 ms apart with no movement. That should read as a tap and not as a drag or a long press. I pass 0 for metaState. The events are not recycled afterwards, which is fine in a test.

The tests should then show that a tap on today's expense bar changes the zhichu text to contain "日机构支出：1000.00", switches the shouzhiTitle to "校区支出列表" and leaves two rows shown. On the renewal chart, a tap on the first bar should open XiaoQuXuBaoLvActivity, and that activity should lay out one row.